When playback starts again after a stop, the equalizer loses the saved selection if it is the last device preset (Jazz in the test setup) and falls back to the saved custom levels. The new session should apply whatever preset the equalizer screen shows as selected, the last one included.

In MusicService, createEqualizer applies the saved preset index only when it is numeric, at least 0, and less than getNumberOfPresets() - 1. So the highest valid index fails the check, and the code falls to the else branch that reads the saved "300:-200:0" style levels. NewEqualizerActivity accepts that index and selects it, so the screen and the sound disagree. The fix is to compare against getNumberOfPresets() itself, which still keeps out indices past the end. I also correct the Javadoc so it says "from 0 up to the preset count minus one". For an equalizer with no presets the check now rejects every index, which is what we want.

The existing EqualizerTest scenario already saves index "2" and reopens the screen. After that I close the screen, send ".action.STOP", press button_play, and take the new Equalizer from PlayerManager. The test asserts it is a new instance and that bands 0 and 2 hold the Jazz levels, 400 and -200, not the custom levels.